Across the app's activities, server responses are checked against a bare literal 200 for `status_code`, and each screen repeats that magic number on its own. I want the success code to be defined once and used everywhere, so the value stays consistent, reads clearly and can be changed in one place.

In RewardRecordActivity the response handler reads `status_code` from the JSON object and compares it with the literal 200. Only then does it call `o.getJSONArray("data")`, which throws if `data` is not an array, and parse the list of RewardRecord through a Gson TypeToken. The same literal comparison appears in many activities, including OpinionSubmitActivity, MyTicketActivity, MyPointActivity, AdsActivity, MyCouponActivity and the wallet and card screens. Nothing ties these checks together.

I'll have every one of them use a shared constant, `StatusCode.STATUS_CODE_SUCCESS`, in the volley package next to RequestCreator and BaseCustomRequest. I prefer this over a helper that takes the JSONObject because the handlers fetch the code in different ways: some store it in a local `status_code` first, others call `getInt` inline. A constant fits both styles and leaves the existing JSONException handling as it is. The constant has to be 200 so behaviour does not change. A test should pin down that a 200 response still fills the list and that any other code does not.